Two Dropbox uploads in UploadingThread, the state file and the picture, store their result in a local `metadata` variable that nothing ever reads. This triggers unused-variable warnings and clutters the upload code. The upload code should be clean and warning-free, with upload behaviour left as it is.

In UploadingThread, both upload paths open a FileInputStream and then call `client.files().uploadBuilder(...)` with `WriteMode.OVERWRITE` and `uploadAndFinish(in)`. One path uploads the state file to "/" plus the state UID plus ".txt". The other uploads a picture to "/pictures/" plus the picture UID plus ".jpg". Each assigns the returned FileMetadata to a local `metadata` that is declared just before the try block and never used afterwards. I drop the declaration and the assignment and keep the call as a plain statement. The call chain and the DbxException handling stay exactly as they are.

I could log or otherwise use the metadata instead, but nothing needs it, so removing it is the smaller change. The FileMetadata import may become unused and needs a check. The same dead-store cleanup also fits the unused locals in Utils, SuggestionAdapter, GroceryListItem and AboutActivity. There is no behaviour to test beyond confirming that both uploads still overwrite at the same paths.